The generated binding classes reach the data-binding base class through an unclear name, g_2. The same happens in ConversationItemBindingImpl's constructor and in its unboxing of isMuted and isOnline. Readers can't tell that these are the standard view-lookup and safe-unbox helpers of androidx.databinding.ViewDataBinding. The unclear name should go and every binding should refer to ViewDataBinding directly, so the code reads like ordinary data-binding output and is easier to maintain. The fix needs to cover all binding classes at once, not just this one.

Right now ConversationItemBindingImpl imports androidx.databinding.g_2. Its constructor fills its 12 view slots with g_2.Q(view, 12, viewIds). In executeBindings it turns the boxed isMuted and isOnline values into booleans with g_2.U, doing this when dirty flags 0x5 or 0x6 are set. The name g_2 is unclear. From how it is used, Q is the view-mapping helper and U is the safe-unbox helper of ViewDataBinding, and the local variable names already say "androidxDatabindingViewDataBindingSafeUnbox…".

The simplest fix is to point every caller at ViewDataBinding itself. I'll keep Q and U under their current names and add no wrapper or alias class. Renaming the members too would spread the change much further, and a wrapper would just be another layer of indirection. In this file that means swapping the import and the three call sites. The other bindings use both forms: some import the class, others use the fully qualified androidx.databinding name. So the change goes across ReactionImageBinding, ChatMessageBinding, the NativeAd bindings, ChatDialog, FriendPicker, ProfileAvatar, MessageMaker, ValueRow, CheckRow, Icon, Card, CreateChat, ConfirmDialog and probably others. The g_2 class should go away after that. I still need to check that ViewDataBinding really declares Q and U with the same signatures and static access, and search for any remaining g_2 reference so the build doesn't break.

Behaviour must not change. The slot counts, the viewIds lookup, the dirty-flag bits (0x1 isMuted, 0x2 isOnline, 0x4 first bind) and the null-to-false unboxing should all stay as they are. A test should inflate a conversation item, bind null, true and false for isMuted and isOnline, and check that the bound views come out the same as before the change.